The test suite's KDoc and inline comments are tagged with issue numbers such as "Issue 10", "Issue 21" and "(issue 7)". To anyone who lacks that tracker, these numbers mean nothing. They also age badly: the text beside them already says what each test checks. The wanted outcome is comments that stand on their own, with the same wording minus the issue references. This should hold across the whole test suite, ads, history, download, play, settings, helpers and main screen alike, and no test behaviour should change.

In AdsTest, the class KDoc starts with "Ads (issue 10):". Two inline comments, in the AdMob and AppLovin interval checks, start with "Issue 21:", and so does the KDoc on reloadAfterShowingAnAdDrawsTheNewAdInItsContainer. Each sentence already explains the behaviour under test: a failed show is replaced, a failed display notifies the waiting caller as a close does, and the reload puts the new ad in the old one's container. The issue number adds nothing a reader can use, so I drop the tag and keep the sentence. Where the tag opened the sentence, I capitalise the next word. In the class KDoc, "Ads:" keeps its lead-in form.

The other way would be to swap each number for a link or a longer explanation. That is more churn for no gain, because the prose is already descriptive. The same tagging appears in HistoryTest, DownloadTest, PlayTest, MainScreenTest, the settings test and HelpersTest, and it appears in both forms there too: "Issue N:" prefixes and parenthetical "(issue N)". All of them get the same treatment so the suite reads consistently. I should grep the test sources for any remaining "issue" mentions I missed. Only comments change, so no assertions, test names or code paths move, and no new test is needed. Running the suite would confirm it still compiles and passes.